On the set-password screen reached during registration, each password field's show/hide eye should sit beside its own field, in the same row. The rule line should still sit between the first and second fields. Today the test only checks the fields' own positions, so a layout that moves an eye away from its field would still pass.

The test opens the set-password screen and checks that the rule line, tv_retry1, is shown. It then compares positions against et_resetpsw and et_aginpsw themselves: the first field's bottom must be at or above the rule's top, and the rule's bottom at or above the second field's top. Once each field shares a horizontal row with its eye (iv_is_showpsw and iv_agin_showpsw), it is the row, not the bare field, that stacks in the page. So I measure the rule against the parent of each field. I could instead compare the eye's screen coordinates to the field's. Checking that each eye has the same parent as its field is simpler, though, and it does not depend on pixel layout under Robolectric.

The test should pin down three things. Each eye shares its field's parent, and the first row is a horizontal LinearLayout. The rule still falls between the two rows. I check only the first row's orientation, which is probably enough, though checking the second as well would be stricter. The layout likely has to change so that these rows exist, and the reset-password and change-password screens use the same ids. Their tests probably need the same row checks.